Composables across the app look up localized text through several different helpers, such as ResourceStrings.stringResource, StringResources.resolve and StringResources.get. The survey header label and the other screens should all use the moko-resources Compose string lookup, so that string resolution is consistent in one place.

In the survey header row, after the icon is drawn, the label comes from ResourceStrings.stringResource(Strings.SURVEY_HEADER_TEXT, $composer) and is passed to ComposeSections.LabeledSectionContent with the bodyMediumEmphasizedStyle. The rating dialog, the returnables guide, the gradient button, the search hint and the upsell badge each call one of several wrappers for the same job. I want them all on moko's StringResourceKt.stringResource, the library's own composable, so there is one lookup path. Keeping a local wrapper and pointing it at moko is possible, but calling the library directly is more consistent with the other call sites.

Here the change is small. I import dev.icerock.moko.resources.compose.StringResourceKt and replace the call, adding the trailing changed-flags argument of 0 that the composable takes. The Strings.SURVEY_HEADER_TEXT key stays the same, and the text style and layout do not change. I still need to check that this key is a moko StringResource, and that the old helpers have no remaining callers before I remove them. A test should confirm that the header still shows the same localized text.